Across the Rx call sites, the callback that every request's success and error consumers receive has misleading names: `refresh`, `refreshAction`, `reload`, `reloadReplyListAction`, `refreshMeAction`. All of them are bound to `*HideLoadingAction` objects, and they do not refresh or reload anything. Readers expect a data reload that never happens. I want one consistent name that says what the callback does, with no change in behaviour.

In `EditClickHandler`, both the update-promotion and add-promotion paths build a local `() -> Unit` named `refresh`. In the update path it is `UpdatePromotionHideLoadingAction(presenter)`; in the add path it is `AddPromotionHideLoadingAction(presenter)`. In each path the same value goes to the success consumer as `onComplete` and to the error consumer. The update path pairs `ActivityStatusResponseConsumer` with `ActivityErrorConsumer`. The add path pairs `ActivityResponseConsumer` with `BuyGetErrorConsumer`. Judging by the class names, the action only hides the loading indicator, so `refresh` overstates it. The comment above the update path repeats the misleading word by calling it a "refresh action".

I'll rename the local to `hideLoading` in both branches and change that comment to "hide-loading action". The same rename goes into the sibling handlers: `CommentReplyActionBridge`, `RoomListResponseHandler`, `TipSelectionListener`, the two order click listeners, `StatusChangeConsumer` and `ChangePasswordClickConsumer`, so one name is used everywhere. I'm not renaming the action classes or the consumer parameters like `onComplete` and `finallyCallback`. That would spread into many more files for little gain, and the local name is what misleads at the call site.

Each branch declares its own `val` in its own block, so the two `hideLoading` declarations don't clash. This is a pure rename, so behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing. I should check for any remaining references to the old names in the file.